When chart data is written back into the workbook, the bubble sizes in a bubble chart series come out wrong. The cells behind the bubble-size reference should receive each data point's bubble size, so the embedded data agrees with what the chart displays.

In ChartDataPopulator, the branch that handles the bubble-size reference gets the cell collection for getBubbleSizesReference(). It writes min(cell count, data point count) values into it. Each value is taken from the point cast to ChartDataPoint through getSizeValue().getValue(). That is the wrong accessor for a bubble's size. The point's bubble size lives in getBubbleSizeData(), so I read from there.

Only the accessor changes. The loop bound and the guard on the reference stay as they are. The asType cast can still produce null if an item isn't a ChartDataPoint, and that behaviour is unchanged. I should still check the other spots that read getSizeValue() for bubble sizes, and related code that may have moved along with this. A test should build a bubble chart with distinct per-point bubble sizes, populate the workbook, and check that each cell under the bubble-size reference equals that point's bubble size. It should also cover the case where the cell count and point count differ.